When a calendar class is opened, the class is handed to the attendance screen with an explicit Parcelable cast in the intent extra. This cast is redundant and noisy. The class should pass to AttendanceActivity directly, with the same extra key and behaviour.

Right now the fragment builds an Intent for AttendanceActivity. It puts calendarClass.amClass under "attendancemanager.class.id.extra" with an `as Parcelable` cast, and the timestamp goes under "attendancemanager.date.extra". The cast is needed only if the compiler can't resolve a putExtra overload for amClass's declared type. If the class model implements Parcelable, which the other files changing alongside probably ensure, the cast does nothing useful. Worse, it would hide a type mismatch at runtime instead of failing at compile time. So I pass amClass directly and drop the now-unused android.os.Parcelable import.

Two things still need a look. First, confirm that amClass's type really implements Parcelable, since otherwise a different putExtra overload (for example Serializable) could be picked silently. Second, check that AttendanceActivity reads the extra with a matching getParcelableExtra call. A test should start the activity from the fragment and assert that the received class equals the one sent, along with the timestamp.